The lazy view-binding delegates in the last-second list screen implement an unclearly named interface, with an unclearly named entry method, and reach the fragment's view and the body view through accessors whose names say nothing. They should be ordinary Kotlin read-only property delegates that read and write the cached binding on the fragment's view in one plain way. Caching and failure behaviour must stay as it is, and the code should be easy to follow.

Today BodyBindingDelegate implements c_2 and exposes a(Object thisRef, i property). It reads the cached tag through the helper a.c(property, fragment.n4()) but writes it with fragment.n4().setTag(property.getName().hashCode(), ...). So the read and write paths look different, even though the comment says both are keyed by the property name. I'll make the delegate implement ReadOnlyProperty with getValue(Object, KProperty). I'll also write the lookup inline as fragment.requireView().getTag(property.getName().hashCode()), which mirrors the setTag call exactly. That is better than keeping the helper: the key is visible in one place and no opaque indirection is left. n4() is probably the fragment's view accessor, and requireView() gives the same view and throws when none exists. The body view will come from listFragment.getBodyView() instead of getBodyRecycler(). I still need to check that LastSecondListFragment exposes it under that name.

The sibling delegates need the same treatment: ActionBindingDelegate, AppbarBindingDelegate, and the body delegates in other modules. The existing edge cases stay as they are. A tag of the wrong type is treated as absent and replaced, and the cast to OtgRecyclerView still throws if the body view is another type. Tests should check three things: a second access returns the same cached instance, a fresh fragment view yields a new binding, and access before the view exists throws.